The first-level tabs in the timeline bottom menu handle their clicks in two separate inline lambdas: one opens the second-level popup, the other opens a deep link in-app or the URL as a web page. Other message actions already go through the shared MessageActionClickListener, so these tab clicks sit outside the common click path. That makes the behaviour harder to find, reuse and keep consistent. Route tab clicks through the shared listener. What the user sees must not change: popup when there is a second-level list, otherwise a deep link in-app or a plain URL as a web page.

Today, in the bottom menu setup, a tab whose FirstLevelMenuInfo has a non-empty secondLevelMenuInfos gets a lambda that calls showPopup(tabView, …). A tab with no second-level list but a non-empty jumpUrl gets a different lambda. That lambda checks DeepLinkUtil.isDeepLink and either calls goToDeeplinkActivity2 with AppUtils.getContext(this) and 1.toByte(), or falls back to jumpToWebPage. A tab with neither gets no such listener. Both lambdas capture the component and the info, and the first also captures the tab. That is why this logic cannot run from the shared MessageActionClickListener, which only holds an action type, a payload and a target.

I plan to give both branches the same listener: MessageActionClickListener built from a timeline first-level action type, the info as payload and the component as target. The decision then lives in one static entry point on the component's companion, marked @JvmStatic so the listener can call it however it is written. It takes the info, the component and the clicked view. If there is a second-level list it shows the popup anchored on that view. Otherwise it opens the deep link or the web page. I keep the dispatch on the component, not inside the listener, because showPopup and jumpToWebPage belong to the component. A companion can reach its class's private members, so their visibility need not change. An alternative is to keep two action types, one per branch. But the info already carries everything needed to choose, so a single action type is enough, and the menu setup gets two identical calls.

Edge cases: the view passed to the handler is the tab the listener sits on, so the popup anchors exactly as before. The context for the deep link still comes from AppUtils.getContext(component). The handler's last branch goes to the web page whenever there is no second-level list and the URL is not a deep link. From this component it only runs when jumpUrl is non-empty, because tabs with neither still get no listener.

Still to do: the shared listener needs the matching action constant and a branch that casts the payload to FirstLevelMenuInfo and the target to the component before calling the handler. That file is being touched anyway, for the game id read from chatRoomTimeLineVM and the uid read from app prefs. A test should confirm three things. Clicking a tab with second-level items opens the popup above the tab. A tab with a deep-link jumpUrl opens the in-app page. A tab with an ordinary URL opens the web page.